Favorites in the futures market data source can end up inconsistent. If a user adds a favorite and then clears all favorites quickly, the in-memory list and the database can disagree. Clearing all favorites runs at once on the caller's thread, ahead of updates already queued. The database writes for adding and clearing run on IO in no fixed order, so a pending add can land after the clear and bring a favorite back on the next load. Favorite changes should apply in the order the user made them, both in memory and in storage.

Today the add path launches on `scope`, which runs on Main. It updates memory first, then calls `addToFavorite` inside `withContext(Dispatchers.IO)`. `deleteAllFavorites` works differently. It sets `favorites.value` to empty and rewrites `allFutures` with `favorite = false` right on the caller's thread, and only then launches the IO call to `deleteAllFavoriteFutures`. That causes two races. In memory, an add launched just before the clear has not run on Main yet, so it can run after the clear and re-mark a coin. In the database, two IO blocks from separate coroutines have no ordering, so the add's insert can finish after the delete.

For memory, I'll move the body of `deleteAllFavorites` into `scope.launch`. The comment on `scope` says Main serialises the read-copy-write steps, so the clear then queues behind earlier updates, just as adds do. For the database, I'll add a `Mutex` and wrap each IO write in `withLock`. The lock is taken on Main right after the memory step, and Main runs these coroutines one at a time, so they reach the lock in the order they ran. kotlinx's Mutex is fair, so the writes run in that order too. I won't use a single-threaded IO dispatcher: it would only order execution, not guarantee that an earlier coroutine's write finishes before a later one starts. Any other favorite write in this object, such as a remove path, probably needs the same lock. I still need to check.

One tradeoff is that callers of `deleteAllFavorites` no longer see memory cleared synchronously. Any caller that reads `favorites` right after calling it needs a look. A test should call add and then deleteAll back to back, and assert that both memory and the database end up with no favorites.